The TopOnSDK bridge class contains misspellings and small redundancies that make it harder to read and search. The flag that records whether a full-screen video ad finished playing is spelled "Fish" rather than "Finish". The native ad local is spelled "natove". `noticeJsAdverID` copies its parameter into a redundant final local. The full-screen failure callback passes a constant string through `String.format` for no reason. I want these cleaned up so the names say what they mean. The behaviour and the JavaScript calls sent to the game side must stay exactly as they are.

The class keeps a static int `iFishWatchFullVideoAd`. `showFullScreenAd` and `showFullScreenAd2` reset it to 0 before showing an ad. The `b(...)` callback on each full-screen listener sets it to 1 when playback ends. Each close path then passes it as the second `%d` argument of `nativeData.onFullScreenAdEnd`. So the field is a "did the user finish watching" flag, and "Fish" is plainly a typo for "Finish". I'll rename it to `iFinishWatchFullVideoAd`. It is private and static, so every read and write lives in this file. Those are the declaration, two resets, two setters in the `b` callbacks, and two format calls. Nothing outside the class can refer to it.

In the native ad method, the local holding `atNatives.c()` is called `natoveAd`. It is used for the null check, assigned to `mNativeAd`, and used in the two `a(...)` render and bind calls at the end. I'll rename it to `nativeAd` at every use. Nothing else in that method should collide with the new name, but I'll confirm that when I make the change.

`noticeJsAdverID(int type, String id)` immediately copies `id` into `final String adId`. The copy exists only so the anonymous `Runnable`s in the switch can capture it. Marking the parameter itself `final` and naming it `adId` gives the same capture with one fewer line. The bodies already refer to `adId`, so they need no edits. Renaming a parameter doesn't change the Java signature, so callers are unaffected. JNI or bridge callers usually go by method name and descriptor anyway, and neither changes.

In `showFullScreenAd`, the failure branch runs `String.format("nativeData.onFullScreenFail()")`. There are no format arguments and no `%` in the literal, so the call returns the same string. I'll pass the literal directly. The string handed to `evalString` stays identical.

I'm not touching the other identifiers whose names are unclear, such as `a_2`, `c_2`, `f_2`, and the single-letter SDK method calls. They are the SDK's own API surface, and renaming them isn't possible from here. I'm also keeping the JavaScript-facing strings `nativeData.onFullScreenAdEnd` and `nativeData.onFullScreenFail` unchanged, because the game scripts depend on them. The log messages stay as they are too.

This is a pure rename and tidy, so a test only needs to pin down the observable behaviour. After a full-screen ad is shown, closing it without the end-of-playback callback should emit `nativeData.onFullScreenAdEnd(<info>,0)`. Closing it after that callback should emit `...,1)`, and the flag should go back to 0 on the next show, for both ad slots. A failed show should emit exactly `nativeData.onFullScreenFail()`. `noticeJsAdverID` should still forward the id it receives for each type. A compile is the main check that no old spelling of `iFishWatchFullVideoAd` or `natoveAd` is left behind.